The messenger's navigation interface that bricks, view models, adapters and view holders depend on is called `Router`. That name is generic and does not say it is the messenger's own navigation surface. Every consumer should depend on a clearly named messenger navigation type instead, with no change in behavior.

`ThreadListBrick` takes a constructor dependency `router: Router` and imports `unnamed.Router`. The same pattern repeats across many classes: `AboutAppBrick`, `EditChatBrick`, `ContactInfoViewModel`, `SettingsBrick`, `ChatItemViewHolder`, the global search adapter and others. The activity module's `provideRouter` hands an `ActivityRouter` out as `Router`. The problem is only the type's name. It reads like a generic routing abstraction and can be confused with `Navigator` and `NavigationController`, which sit in the same module. So every consumer switches to the interface under its new name, `MessengerNavigator`.

I am keeping the field and parameter name `router` and the provider name `provideRouter` as they are. That keeps the change to a type-only rename and avoids touching every call site in the class bodies. The interface declaration itself and any remaining importers, including files I haven't opened yet, have to move together or the build breaks. A compile of all modules is the real check. No behavioral test is needed beyond the existing ones passing.